Adding a wallet from payment settings should work end to end. With the wallet feature flag on, a signed-in user with a card opens payment settings, taps the add payment method row and picks the wallet option. That should open the add wallet form. Filling in the contact's name, address, country, region, postal code and a top-up amount, then confirming, should create a wallet topped up from the card by that amount. The user then returns to payment settings, sees the wallet there and can open its edit page. Today this path is not reliably working and no test guards it.

The app already lets wallets appear in payment settings behind a feature flag. StartTest has a neighbouring test that waits for "CARD *3030" and checks that the wallet label is absent, so listing and hiding a wallet is covered. The add wallet page itself is not. It is reached from the add payment method page when the server offers a profile that has a card but no wallet. For that page to open, its view model has to be obtainable from the activity component.

The activity component builds a map of view model class names, and the add wallet package registers only one entry there, a class named "d" whose role is unclear. The add wallet screen asks for AddWalletViewModel, and that name is missing from the map, so the screen probably cannot get its view model. I plan to register AddWalletViewModel next to the existing add wallet entry, following the pattern the builder already uses for AddPromotionsViewModel and the others. I don't want to rename or remove the "d" entry, because something else may still depend on it and that needs checking.

The regression guard is a Robolectric test in StartTest that drives the real path rather than launching the add wallet activity directly. If the test launched that activity on its own, it would miss the wiring I am fixing, along with the server's offer of a wallet to a card-only profile. The test signs in with a fresh phone number and registers a profile card ending 3131 on the fake server. It turns on the wallet flag through the app's flag link on SplashActivity, opens home, and taps menu_payment_button. It then waits for the add payment method row, settles, clicks it, and clicks the node tagged add_payment_method_WALLET.

On the form, the test fills the four text fields (first name, last name, address line 1, city) by finding SetText nodes whose text matches the string resources used as their labels. The country field is a dropdown, and its click handler sits on the parent menu anchor, so the test invokes OnClick on the label node's parent. For the country name I take the US entry from Country.findByIso, passing the default from CountryRegistry, and cut it before " (" so the test does not hard-code a localized name. The import path of CountryRegistry looks unusual, and I will confirm it resolves. The regions come from the server, so the test waits in a bounded loop until "Alabama" shows up before typing the postal code. It then picks "200 SEK" and taps the confirm button, whose text starts with the screen title formatted with an empty argument and trimmed.

Many steps are asynchronous, so three waits are a bounded repeat with settle rather than a single settle. This covers waiting for the server to record a wallet, waiting for the wallet label to reappear in payment settings, and waiting for the regions. The test has to fail cleanly instead of hanging if the flow breaks. Before tapping, it also drains any started activities after opening home.

The test should pin down four things. The server ends up with exactly one wallet for the phone, checked with single(). walletTopUpAmount for that wallet equals 200. The wallet label then appears in payment settings. Tapping that row opens the edit page, which shows the automatic top-up amount heading and a "500 SEK" text.